The data-binding classes for the rider screens, FragmentOrderDetailsBinding among them, carry hand-written explanatory comments. These classes are normally regenerated from layouts, so the comments will drift or vanish and can mislead. The binding classes should go back to plain, comment-free form.

FragmentOrderDetailsBinding has a class comment. It says the class holds one final reference per ID-bearing view, and that the root is not among them. Its constructor comment warns that the arguments must come in field order, since a swapped pair of TextViews would still compile. The companion Impl classes, and the ones for become-rider and ongoing-bottom-sheet, carry similar notes about slot numbers, the counts passed to mapBindings and the zero observable-field count. All of this describes what the data-binding compiler emits. The comments are not part of that output, so a regeneration would wipe them, and an edit to a layout could leave them stating wrong slot numbers.

I strip the comments only. Field declarations, constructor signatures, the sViewsWithIds entries, the mapBindings sizes and the casts stay exactly as they are. I could instead keep the notes and update them, but they would keep drifting. Nothing functional should change, so the check is that the module still compiles and the order-details screen still binds its views. The same cleanup probably applies to the other binding files that are part of this change.